The buffet order list can get out of step with what the user asked for. A failed "load more" still moves the page counter forward, so the next attempt skips a page of orders. A slow reply to an older request can also arrive after a newer one, for example after a tab switch or a pull-to-refresh, and its rows get cleared into or appended to the current list. Rows whose dinner number is empty can also show a number left over from a recycled row. The list should always show exactly the pages for the current filter, with no gaps, no stale rows and no leftover numbers.

Today the load-more listener increments `currentPageIndex` and calls `getOrderList()`. In `onFailure`, nothing undoes that increment, so the next scroll requests the page after the one that failed. In `onSuccess`, the code clears `arrayList` when `currentPageIndex == 1` and otherwise appends. It has no way to tell whether the reply belongs to the request that is current now. A late reply for page 3 of one status tab can therefore land on page 1 of another tab, and two overlapping page-1 requests can both clear and fill the list. The existing comments already describe both flaws.

I'll keep a monotonically increasing `requestSerial` on the activity. Each call to `getOrderList` captures `++requestSerial` in a final local, and the callbacks close over it. On success, if the captured serial is no longer the latest, I return right after `hideLoading()` and before touching the list. Any newer request will do its own refresh finishing and list update. On failure I roll the page back only when the failing request is still the latest and `currentPageIndex > 1`. A stale failure must not decrement a counter that a newer request has already reset. Page 1 must never go to 0. I chose this over cancelling network calls because I'm not sure `NetClient` supports cancellation. Comparing serials works whatever the transport does. The comments get updated to match.

Separately, the adapter's dinner-number binding sets `tv_dinnernum` only in its branches, including the one for `getCallNo()`. Recycled views keep the old text. I'll add an else that clears it. Tests should check three things: a failed load-more retries the same page, an out-of-order older reply leaves the list untouched, and an item with no number shows empty text.